The calendar statistics screen assumes there are never more than five overtime entries. With a sixth entry, the colour lookup for the pie chart goes past the end of the colour list, and in the legend list rows past the fifth get no colour dot. Any number of entries should render: colours repeat once the list runs out, each legend row matches its chart slice, and the slice sizes reflect each entry's amount.

Today the fragment builds `circleItemList` by taking `colorList[index]` for each item in `mOvertimeList`. Its own comment says this relies on at most five entries, so a sixth entry indexes past the end of the list. `CalendarOvertimeAdapter` avoids the crash with a `position < mColorList.size` guard, but later rows then keep whatever background `ivPoint` already had. Capping the list or adding more colours would only move the limit. Wrapping with `index % colorList.size` in the fragment and `position % mColorList.size` in the adapter removes it. Both use the same list in the same order, so row and slice colours stay in step. The adapter's guard becomes `isNotEmpty()` so the modulo never divides by zero. Its parameter can relax to a read-only `List<Int>`, since it only reads the list.

While I'm here, the slice value switches from `item.value` to `item.amount`. That is probably the field holding the money figure, but I still need to confirm it on the bean. The deduction activity's intent factory is being renamed, so both calls here and the one in `CalendarRecordFragment` must follow. A test should feed six or more entries and check that nothing crashes, that the colours cycle, and that each row's colour matches its slice.